Dialog button handlers across the app compare the clicked button against bare integers like -1, -2 and -3, sometimes with comments explaining what the numbers mean. Readers must know the Android conventions to follow the logic. The checks should name the buttons they mean, with behaviour left as it is.

In this file, DispatchingCallback handles kind 7 (the ProfileMenuFragment case) by testing i == -1, with a "yes choice" comment. That -1 is Android's positive dialog button value. The same literals appear across the dialog listeners: in MenuLayout.onLogoutConfirmed, in the recording and carousel callbacks, in AlertClickListener's normalization to -1/-2/-3, in ActionDispatcher, AlertHelper and PinRetryDialogListener. Some of them carry comments that only decode the number. I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL everywhere. I'll drop comments that only translated the numbers and keep the ones that explain behaviour.

These are Android's own constants for exactly those values, so defining local constants would just duplicate them. The values are unchanged, so no branch should behave differently. That includes AlertClickListener treating anything other than neutral or negative as positive, and ActionDispatcher ignoring unknown codes. A test can check that each listener runs its action only for the same button codes as before.